The incoming-call path through LiveActivity and LivePresenter, and into TeamAVChatFragment, uses names that hide their purpose. A bare "userInfo" does not say whose info it is, and methods like onDatePickerDismissed, resetFlags, a and rejectInvite2 hide what they do. The names should state their purpose, with no change in behaviour, so the call flow is easier to follow and maintain.

Today incomingCall in LiveActivity takes a NimUserInfo parameter called userInfo and stores it in the bundle under "KEY_DISPLAY_NAME". LivePresenter reads it back into a field also called userInfo, and TeamAVChatFragment shows its name as the receivedTip text when inCalling is true. The fragment's own doc comment already calls this object presenterInfo. The presenter also has a method, onDatePickerDismissed, that really returns the local account's NimUserInfo. So "userInfo" is ambiguous, and I'm renaming the parameter and field to presenterInfo to match that comment and separate it from the own-user lookup, which becomes getOwnUserInfo.

The bundle key "KEY_DISPLAY_NAME" stays as it is, because the writer and the reader must agree on it. Renaming the key would only add risk. In the fragment, resetFlags becomes showIncomingCall, a becomes onSignalChannelJoined, and rejectInvite2 becomes rejectInvite. Every caller has to follow the renames. The redundant casts on getBoolean and getUserInfo can go. Since nothing should change in behaviour, a test should confirm that the caller's name still reaches receivedTip and that a null presenterInfo still clears the tip.